Some test code uses terse one-letter local names that make it hard to read. One example is the screen-location array `o` in the area-cover test; another is the proxy handler's argument array `a`. These should get descriptive names so the tests read clearly, with no change in behaviour.

In the `TrackedViewsTest` case, a sibling `over` (80 by 60) and a `hidden` one are added to `content`. I then read the sibling's screen position into an int array named `o` and build the expected `getAreaCover()` string from `o[0] + 80` and `o[1] + 60`. The name `o` says nothing. It also sits next to `at`, the view's own position, which makes the assertion hard to follow. Renaming it `overAt` ties it to `over` and mirrors `at`.

This is a pure rename, so the arithmetic, the assertion text and the comment stay as they are. I am not pulling the width and height into constants, to keep the edit minimal. The same cleanup applies to the invocation handler in `AdWrappersTest`, where the `Object[] a` parameter becomes `callArgs` throughout `invoke`. No new test is needed. The existing assertions must keep passing unchanged, and that confirms nothing changed in behaviour.